The paging test for the list screens does not really check what a user sees when pulling. It calls each screen's refresh and load-more handlers directly, then waits a fixed time and counts rows. The refresh layout never goes through a real pull, so the test cannot tell whether the spinner ever stops or whether the server's reply has arrived. The test should start refresh and load-more the way a user does, on the teacher list and on the exam tab's list, and confirm that each pull settles back to idle with the server's rows still in place.

Today `listBasesLoadNextPageAndRefreshReplaces` starts `TeacherListActivity`, waits for 3 rows, and calls `a.onLoadMore(layout)` and `a.onRefresh(layout)` itself. After each call it runs `pause()` for a fixed stretch of real time and asserts the count is still 3. It then opens the teacher "王建国", digs `TeacherCourseFragment` out of the `ViewPager` through `CommonPagerAdapter.getItem(1)`, and repeats the same steps expecting 2 courses. The seed data holds fewer rows than the page size of 20, so load-more should add nothing and refresh should replace the rows with the same ones.

Calling the listener directly skips the `SmartRefreshLayout` state machine. The layout never enters a refreshing or loading state, so the test cannot notice if a list base forgets to finish the refresh or load-more and leaves the layout stuck. The fixed pause has a second flaw: the count is the same before and after, so once the pause ends the assertion passes whether or not the reply came back. A real pull should go through `autoRefresh()` and `autoLoadMore()`. Both return whether the pull actually started, and after a pull I can wait on `layout.state == RefreshState.None` instead of on the clock. That is a real end condition, and if the base never finishes, `waitUntil` times out rather than passing silently.

So `paging` takes a root view, finds the layout and the recycler by id, waits for the expected count, then for each of load-more and refresh asserts the pull started, waits for idle, and checks the count. For the second list base I use the exam tab's list in `ExamCenterFragment` instead of the course page behind the teacher's pager, which also removes the pager and adapter plumbing. Its expected count comes from asking `TestCenterApi.hotExamAsync()` directly, plus one. That probably covers one extra row the list shows besides the hot exams, and I need to confirm it against that adapter. Deriving the count from the server keeps the test from depending on a hard-coded seed size.

One edge case is that a pull probably won't start without a header or footer attached, so `autoRefresh()` could return false. To cover that, the app registers `ClassicsHeader` and `ClassicsFooter` as defaults on `SmartRefreshLayout` in `AppContext`'s companion initializer, so every refreshable list gets them. With this test rewritten, `pause()` in `AppTest` has no remaining caller I know of and can go, which also discourages fixed-time waits elsewhere.

The test should pin three things. Each pull must actually start, since the return value has to be true. Each pull must end with the layout back in `RefreshState.None`. The row count must equal the server's count after both load-more and refresh.